The list screens' activity-result handler treats every incoming result as the AndroidX activity result type. The rest of the app probably registers its launchers against its own result class instead. If so, each of the seven result branches fails at the first cast when a picked item or edited entry comes back, and the user's choice is lost or the screen crashes. The handler should accept the result object the app's launchers actually deliver, for every case. The existing behaviour should stay as it is: check for an OK result code and non-null data, then act on it.

The class implements ActivityResultCallback with a raw Object parameter and switches on caseId. The cases are 0 through 5 plus a default. Each branch casts obj to androidx.activity.result.ActivityResult, calls getClass() on it as a null check, reads getData(), and proceeds only when getResultCode() equals -1 and the data is non-null. Because the parameter is untyped, the compiler cannot catch a mismatch between what the launcher delivers and what this cast expects. Any mismatch only shows up at run time as a failed cast.

The result type the app's launchers deliver is probably e.a_2. I still need to check the registration sites and the launcher contract to confirm that. Its name is unclear, but it needs to expose getData() and getResultCode() with the same meaning for this code to keep working unchanged. So I will swap the declared type of each local and its cast to e.a_2 in all seven branches and leave the branch bodies alone. I will also drop the now-unused ActivityResult import. Another option is to type the callback generically, or to cast through an interface. The class is raw and the other callers feed it Object, so a generic version would mean touching every registration. Keeping the change to the casts is the smaller and more predictable step.

Every branch has to change together. If even one, such as the default case, still casts to the AndroidX type, that path throws only when it is hit. The getClass() call still gives a null-pointer failure on a null result, as before; I am not changing that. I should confirm that e.a_2's getData() returns an Intent and that its result code uses -1 for OK, or the equality check silently stops matching. Other files that build or register these launchers probably need the same type update, and I need to review those separately.

A test should register the handler for each caseId and deliver an e.a_2 with code -1 and a non-null Intent. It should assert that the branch's side effect happens and no ClassCastException is thrown. It should also check that a cancelled code or null data leaves the screen untouched.